The poetry quiz screen reaches its views through a binding class called s0_2. That class is built by a factory method `c`, and its fields are single letters: m, j, k, l, i, h, c, d, e and o. Nobody can tell from the code which letter is the question text, which is an answer option, and which is the next or close button. Every edit means checking against the layout first. I'd like the screen's view references to carry meaningful names tied to the layout, the way the other reworked screens do, so the quiz code can be read and changed safely. Behaviour should not change.

Today FragPoetry inflates its view through s0_2.c(inflater, container, false) and keeps the result in vb. Everything after that goes through vb's one-letter fields. vb.m, vb.j, vb.k, vb.l and vb.i get the question, the three answers and the analysis in initElement. resetOptionStatus resets the backgrounds of vb.j, vb.k and vb.l. vb.o receives the status-bar height, and vb.h shows the coin count with the "个" suffix. vb.c closes the fragment, vb.d advances and vb.e goes back. The code works, but the meaning of every letter lives only inside the binding class.

The confusion is sharpest in onClick. The `when` branches test R.id.tv_option_a, tv_option_b and tv_option_c, then pass vb.j, vb.k and vb.l to answerIsCorrect. Nothing on the page says that j belongs to tv_option_a. If the letters were ever reassigned, the wrong option would be highlighted and the code would give no hint of it. The doc comment on dismiss also describes its behaviour as "a tap on vb.d", which tells the reader nothing.

I'll give this screen a binding named after its layout, FragPoetryBinding for R.layout.frag_poetry, with fields named from the view ids. That gives tvPoetryQuestion, tvOptionA/B/C, tvPoetryAnalysis, tvPoetryCoin, btnPoetryClose, btnPoetryNext, btnPoetryPrevious and vStatusHolder, plus a conventional `inflate` factory. That matches the names My5Binding and FragmentLanguageBinding get in the same cleanup, so the project ends up with one naming scheme instead of two. I considered two lighter options. One was adding comments next to each vb.x use. The other was calling findViewById directly in the fragment. Comments go stale. findViewById would scatter lookups and casts through the fragment and give up the single typed place that lists the layout's views. With the ids and field names side by side, the onClick branches and the views passed to answerIsCorrect visibly match.

The fragment logic stays as it is. The new inflate inflates with attach set to false and adds the root to the parent only when asked. The fragment passes false, so its view is still returned unattached from onCreateView. The coin observer is still registered before vmCoin.updateCoin(), so the refreshed count reaches the label. The next and previous handlers keep their wrap-around. Going forward from the last index resets to 0, and going back from index 0 jumps to dataList.size - 1. dismiss still forwards to performClick on the next button, and I'll update its doc comment to name btnPoetryNext.

The same cleanup applies to the sibling screens. My5, My4 and FragMine2 read vStatusHolder, tvMineTitle, tvPrivacy, tvTermOfUse, tvFeedback and swRecommend instead of letters. In My4 the local constraintLayout, which actually holds layout params, becomes params. LanguageFragment gets tvLanguageDgr/Wyy/Pyqwa/Djt. My5Binding's fields are renamed to match. Whether anything else still refers to s0_2, and whether that class can then go, still needs a look across the project.

A test should pin down the wiring rather than the names. Each binding field should resolve to the view with its id; in particular tvOptionA must be the view whose id is tv_option_a, and likewise for B and C. That way, tapping an option evaluates the matching letter against the matching view. I'd also cover the wrap-around of next and previous at both ends, confirm that dismiss advances exactly like a next tap, and check that the coin label shows the observed value followed by "个".